When a worker has already been disposed, scheduling and other short-circuit paths hand back a shared placeholder that should act as an already-disposed handle. They do not behave as one everywhere, so callers can misjudge whether the work is live. Every "nothing to do" path should return one consistent, already-disposed handle.

Right now HandlerWorker returns EmptyFunction.INSTANCE when `disposed` is already set. It also returns it when disposal races in after the message is posted, in which case it calls `handler.removeCallbacks(task)` first. The same placeholder appears across schedulers, operators and error paths. I want one disposed sentinel that really implements Disposable2. That way isDisposed reports true for INSTANCE, and its `dispose()` stays a no-op. The closest existing type is the EmptyQueueDisposable enum. I give it Disposable2, an isDisposed that checks identity with INSTANCE, and a static error helper. Then every EmptyFunction.INSTANCE use switches to it. I don't keep a second, parallel constant.

In this worker the posted runnable also becomes CancellableHandlerTask in place of HandlerTask. Its behaviour when disposed probably still needs a look. The edge cases are both disposed branches: the early return and the post-then-recheck race. Tests should check that scheduling after dispose returns a handle whose isDisposed is true. They should also check that the task never runs once the race branch removes its callbacks.